Network calls across the app go through a request executor that is imported from several different packages and reached through an inconsistent set of entry points: request, submit, get, post, start, execute, executeAsync and a nested NetworkManager.RequestExecutor. Callers have to remember which variant a given screen used. The withdraw screen alone calls both request and submit. We want one executor, imported from one place, with a single way to start a request or task. The rest of the app can then follow one pattern, and the duplicate paths can go.

In the withdraw screen, RequestExecutor comes from api.net.executor. The account info fetch, both at start-up and on a card tap while cardList is empty, goes through RequestExecutor.request. The withdraw submit, which runs after the amount checks, goes through RequestExecutor.submit. Other screens import the executor from api.net.executor, from NetworkManager.RequestExecutor or through NetworkManager directly, and they use get, post, start, submit, executeAsync or execute. Nothing about these requests seems to need different dispatch. The spread of names is probably a leftover, not a real difference in behaviour, so I'm moving everything to api.net.request.RequestExecutor.execute. I'm not keeping the old names as thin aliases, because that would leave callers with the same choice to make.

In this file, the change is the import and three call sites. Control flow stays as it is. The empty-cardList tap still only refetches, and the over-balance amount still returns before submitting. Every other caller has to move at the same time, or the old packages won't compile once they're gone. That includes the card unbind dialog, where one branch used submit and the other execute, and the adapters, fragments and dialogs that used NetworkManager. I still need to check that the old submit and request paths didn't do anything execute doesn't, such as a different thread or error handling. A test should pin down that the account request fires on init and on an empty-list tap, and that the submit request fires only when the entered amount passes the checks.